Several problems in the controller manager show up on current Java runtimes and over long uptimes. The agent's listener asks for an SSLv3 context, which newer JVMs probably will not negotiate, so clients fail to connect. When closing controller communication, a handle of zero is treated as absent and is never closed. The file-transfer read and write paths leave their files open whenever an I/O error interrupts them. This leaks file handles over time. Connections should work on a modern JVM, every valid handle should be closed, and transfer files should always be released.

The server socket factory comes from an SSLContext requested by the name "SSLv3". Recent JDKs disable that protocol by default, so the listener probably starts but handshakes fail, or the protocol cannot be used at all. Asking for "TLS" keeps the same key manager setup, the same SecureRandom and the same factory call, and lets the runtime negotiate a protocol it supports. I am not adding any protocol pinning or configuration, because nothing here calls for it.

In closeAllNRC the loop closes a controller only when Agent.handler[i] > 0. The NRC layer can apparently hand out 0 as a real handle, so a controller opened on handle 0 is never closed. The test should be >= 0, which still skips the negative values that probably mean "no handle". ScanThread.closeAllHandler has the same check and needs the same fix. Otherwise a rescan closes everything except the zero handle. Its remap also now stores the new handle for controllers that already exist, because their old one has just been closed. I should still look for any other place that treats 0 as "absent", in case it relies on the old meaning.

The file read method opens a RandomAccessFile, seeks, reads into buf, and pads the copy to a multiple of 4. It calls close only at the end, so an IOException from seek or read skips it. The write method has the same shape, with an open, seek and write before close. Try-with-resources fixes both paths without changing their logic. The catch blocks keep their current behaviour: IOException is logged in the read path, and FileNotFoundException still sets rc to 359 in the write path. The resource is closed before the catch runs, which is fine because nothing there uses the file.

For tests, I want a connection to the agent port that completes a handshake on the current JVM. I also want a check that handle 0 is passed to NrcCloseComm. Leaked file handles are hard to observe directly. A repeated read of a missing range or a failing write, followed by deleting the file, would at least show that the file is released.